Several local variables in ConsoleEventHandler have names that do not describe what they hold. A ConsoleTerminal is called "options", a ManagerSessionRequest is called "transferServletCaller", the session from the server session provider is called "administrationSubmissionServletSession", and a DirectoryMonitorsQuery is called "setTask". These names point to other parts of the system, or to nothing at all, so the handlers are harder to read and easy to misunderstand. The local variables should be renamed so each name matches its type and role. Behaviour must stay exactly the same.

The handlers in this class use local names that do not fit their types. In the session-request handler, a ManagerSessionRequest is built from context, its process() is called, and a message is then displayed. The variable is named transferServletCaller, which suggests some servlet transfer. In the message handler, the command reader and registerOptions, a ConsoleTerminal is fetched from or stored into the session under optionKey, and it is called "options". That makes it read like a settings bag, when the object actually handles MessageEvents and reads commands. The QuitRequest handler gets a session from ServerSessionProvider, sends QuitMsg.createOutgoing on it and then closes it. The name administrationSubmissionServletSession is long and unclear. The MonitorRequest handler runs a DirectoryMonitorsQuery under the name setTask, although nothing is set.

My plan is to rename the locals only: terminal for the ConsoleTerminal instances, sessionRequest for the ManagerSessionRequest, managerSession for the session from ServerSessionProvider, and monitorsQuery for the DirectoryMonitorsQuery. I will keep optionKey and the session option API unchanged, because the stored key is shared state and renaming it could affect other code that reads the same option. Renaming setOption/getOption, or introducing a typed accessor for the terminal, would be a larger refactor. Renaming the classes to match the old variable names is wrong in the other direction.

Since these are method-local variables, nothing outside the class refers to them and no other file needs to change. Inside each method I must update every use. In the quit handler, the same session is used for createOutgoing and for close(). In the monitor handler, monitorsQuery is used for both run() and isSuccessful(). If I miss one occurrence the code will not compile, so errors cannot slip through silently. The catch blocks and the messages indices stay as they are.

No new behaviour needs a test. The existing tests for these handlers should pass unchanged. If coverage is thin, a useful check is that a QuitRequest still sends the quit message and closes the manager session. Another is that a MonitorRequest still chooses messages[5] on success and messages[4] on failure.